The notice-library setup in the application entry point, and the same code in the settings screen, base activity and stats helper, reaches the library through unreadable names: a phase enum under a one-letter package, locale helpers `i.c.a`/`i.c.b`, and a board-parameter class whose fields are `a` and `f`. Give these meaningful names so the locale and notice-board setup can be read and maintained, with the same behaviour.

Right now `onCreate` configures `d_2` with the service phase `g.b.LINE3RD`. It sets language and board language from `i.c.a(current)` and country from `i.c.b(current)`. Then it builds an `a_2` board object, putting "notice" in field `a` and the resource title in field `f`. Nothing here says what `a` or `f` mean. You only learn it from `b_2`, which reads `board.a` as the board id and `board.f` as the title extra. I want real names. The phase enum becomes `ServicePhase` in the notice package. The locale helpers become `LocaleUtil.getLanguage`/`getCountry`, which simply return `Locale.getLanguage()` and `getCountry()`. The board class becomes `BoardParams` with `boardId` and `title`.

I could add comments beside the cryptic calls and leave the names alone. But the same pattern is repeated in `SettingsFragment`, `BaseActivity` and `NClickStats`, so renaming once fixes every reader. All callers and `d_2`'s field and setter types have to move together, or nothing compiles. So do `b_2`'s reads of `board.a`/`board.f`. The values passed stay identical: "notice", the `board_title_notice` string, "googleplay", the empty HashMap and -1. I should confirm that `LocaleUtil` returns the same codes the old helpers did. A test should pin that the language, board language and country stored in `d_2` equal the default locale's codes. It should also check that opening the "notice" board still attaches the configured title.